The map code reads marker points out of the CListMapView overlay-item list through explicit casts to OverlayItem. It should use the element type the list already has, with no casts, so that type mistakes are caught at compile time rather than hidden.

Right now MapItemOverlay's tap handler gets the tapped marker's point by casting CListMapView.getOverlayItems(this.view).get(paramInt) to OverlayItem. MapSetupTask does the same cast on get(0) to centre the map. The casts are there because the list's element type is not known to the compiler at those call sites. Once the accessor returns a list typed to OverlayItem, which probably means changing its declaration in CListMapView, the casts are redundant. I can drop them, and in MapSetupTask the OverlayItem import then goes unused.

Suppressing warnings or wrapping the lookup in a cast helper would keep the unchecked cast alive, so I'd rather fix the type at its source. Behaviour stays the same: the same index, the same getPoint, and the same popup layout and visibility. A test should check that tapping marker n places the popup at item n's point, and that the map still centres on item 0.